The login page's terms link and agreement reminder in LoginManager$16 depend on the toast helper under base.toast and on WebViewDialog with setParam. The rest of the login code now uses ToastUtil and WebDialog from base.ui. This listener should match them, so it compiles and opens the terms page the same way.

At present LoginManager$16, a LoginPageListener, imports ToastUtil from base.toast and WebViewDialog from base.ui. When the terms action fires, it builds a WebViewDialog on LoginManager.context with the privacy URL, then calls setParam("PROTOCOL", localized title) to display it. When the agreement box is unticked, it shows a toast. The sibling listeners $15 and $17 and LoginManager itself are moving to base.ui.ToastUtil and base.ui.WebDialog, where the display call is show with the same two arguments. Left as it is, this class would probably no longer compile, or it would drift apart from the others.

The fix is narrow. I swap both imports and replace the WebViewDialog construction and setParam call with WebDialog and show. The constructor arguments, the "PROTOCOL" key and the localized title stay as they are, and the fallback URL and the agreement check are untouched. ToastUtil.show keeps its call shape. A test should confirm that the terms action opens a WebDialog with the fallback URL when none is configured, and that an unticked box produces the reminder toast and stops there.